CpuInfo, and several other classes in the app, call string, charset and null-check helpers through package and class names such as h.h.j_2, h.h.h_2 and h.e.a.h_2. These names say nothing about what they do. Reading the /proc/cpuinfo parsing or the frequency-range code means guessing what each call does, and anyone maintaining it has to work that out again every time. These calls should use the standard Kotlin runtime names, so the code reads clearly and builds against the normal library. Results must not change: parsed features, hardware, governor and frequency values stay the same.

Right now readCpuInfo walks the file line by line. When a line passes j_2.b against "Features" or "Hardware", it stores the second piece of the line split at each ":" from a second j_2.b call that takes a String array, so a later match overwrites an earlier one. getFeatures and getHardware call readCpuInfo only when j_2.d reports the cached field as empty or blank. The frequency code builds its readers with h_2.a as the charset and runs each readLine result through h.e.a.h_2.a along with a message such as "maxBr.readLine()". The governor read works the same way.

The problem is that the name j_2.b covers two different operations, told apart only by argument shape. The one taking (CharSequence, CharSequence, false, 2, null) has the shape of a prefix test with default arguments. The one taking (String, String[], false, 0, 6, null) has the shape of a split with defaults. So I want the real names: StringsKt.startsWith$default, StringsKt.split$default, StringsKt.isBlank, Charsets.UTF_8 and Intrinsics.checkExpressionValueIsNotNull. The argument lists and default masks stay exactly as they are, so only the call targets change. I could rewrite these spots as plain Java (String.startsWith, String.split, trim().isEmpty(), StandardCharsets.UTF_8, explicit null checks). But that changes behaviour in small ways. Java's split takes a regex and drops trailing empty strings, and isBlank is not the same as trim-then-empty for every whitespace character. Keeping the Kotlin calls keeps the behaviour as it is.

Edge cases stay as they are and I should not hide them. A matching line with no ":" still makes get(1) throw. The stored value keeps whatever leading space follows the colon. A null readLine still fails the intrinsic check, and the surrounding handling decides what happens next. In the frequency method, maxBr is opened on minBrFile and minBr on maxBrFile. That looks swapped and probably deserves its own look, but it is a separate question from this renaming, so I won't mix the two here.

The same renaming applies to the other classes that use these helpers. The customer adapter moves from a_2<m> to Function0<Unit> for its empty and click listeners. It also switches to StringsKt.startsWith$default and Intrinsics.areEqual. The deep-link mapper uses MapsKt.mapOf, TuplesKt.to and StringsKt.replace$default. ColorsFragment has half-named imports under h.* that map to kotlin.*, kotlin.jvm.internal.* and kotlin.reflect.KProperty. I still need to check the remaining callers and any public signature that exposes these types, such as setOnEmptyListener, so their callers compile.

A test should feed readCpuInfo-style input with repeated Features and Hardware lines and check that the last value wins and the leading space is kept. It should also check that a blank cached field triggers a read and a filled one does not. For the frequency path, a fixture should check the divide-by-1000 scaling until the value drops below 100, and that a missing line still fails the same way.